The generated view binding classes call base-class methods through cryptic one-letter names like h, p, k, e and f. That makes them hard to read, review or debug. They should use descriptive names that say what each call does.

Today FragmentProductSaleHistoryBinding builds its bindings array with h(rootView, 4, idsToViews). It tags the root with p, queues the first pass with k, and overrides e and f for executing bindings and reporting pending ones. The behaviour is simple: dirtyFlags starts at 1, e clears it, and f reports nonzero. The names hide all of that. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The mapping call takes two extra nulls, one first and one after the count, and the super call becomes super(null, rootView, 0). That probably means the base constructor now takes the component first and the field count last. I need to check that ViewBindingBase agrees before relying on it.

Renaming one subclass alone would break the overrides, so every subclass moves together with the base. That covers the activity bindings with the same pattern and StoreProfile, whose live-data and text-adapter calls get readable names too. A test should confirm that construction still leaves hasPendingBindings true until executeBindings runs, and false after it.